The debug logging in TrackSelectionDialog refers to names that do not exist in the code. Messages mention "initialOverridesForThisType", "initialOverrides" and "trackGroupsInFragment", and the player-based factory's listener logs "from createForTrackSelector". Anyone filtering logcat or tracing a track-selection problem is sent after identifiers and code paths that are not there. The log text should use the real names of the values and entry points it reports, and nothing else about it should change.

Several messages in this dialog have drifted from the code around them. The fragment's init log reports `${this.overrides.size}` but calls the value "initialOverridesForThisType count". The missing-groups error talks about "trackGroupsInFragment", but the null it reports concerns the track groups the fragment holds. The dialog init message says "Filtered initialOverrides count" while it prints `relevantOverridesForThisType.size`. Worst, the listener built in the factory that takes a `player` and sets `player.trackSelectionParameters = params` says it comes "from createForTrackSelector". That points whoever reads the log at the wrong factory.

The fix is to reword only the string literals so each matches its value. I considered renaming the variables to match the old wording instead. That would touch logic for no gain, since names like `overrides` and `relevantOverridesForThisType` already describe the values well. So "initialOverridesForThisType count" becomes "overrides count", "trackGroupsInFragment" becomes "trackGroups", "Filtered initialOverrides" becomes "Filtered overrides", and the listener tag becomes "createForPlayer". I should confirm that the enclosing factory really is named createForPlayer before I commit that text. I also keep the "TrackSelectionDialog" tag and the log levels as they are, so existing logcat filters keep working.

Nothing else should depend on these strings, though a quick search is worth it to rule out tests or scripts that match the old text. Behaviour stays the same: the same values are interpolated, the override loop is untouched, and the listener still assigns the parameters to the player. Tests on log text would add little. A build, plus one look at logcat while opening the dialog from the player path, should be enough.